When a calculation is started for more than ten selected records, rows in states other than 1 or 4 (currently 2, 3, 5, 6 and 7) still pass the filter and get recalculated. Only records in calculable states should be included. Separately, when the per-user scheme cache query fails, the error is only logged and processing continues. It should instead stop and report the failure.

With ten or fewer ids, the filter is a literal id list built by CmpStrUtil.convertListToString. Above ten, it becomes a subquery on T_HR_SCMPCALTABLE restricted to FCALSTATE IN (1,2,3,4,5,6,7), which lets rows in several states through. I'm narrowing that to states 1 and 4. The small-list path does no state check in SQL, so whether those records are checked elsewhere still needs a look. I'm keeping the existing subquery and only changing the state list.

In the query that runs DbUtil.executeQuery with calSchemeId and userId, a BOSException is logged and swallowed. rowSet then probably stays null, and the code after it fails less clearly or works on empty data. I'll rethrow after logging. I still need to confirm that the enclosing method declares BOSException. Tests should check that a batch of more than ten ids skips states outside 1 and 4, and that a failing query surfaces the exception.